The `bindingsources` package is a grab-bag of binding source classes that no longer belongs anywhere. `ActionSource`, `DetailModel` and `ClickSource` are being moved into the app packages they conceptually belong to. Every view holder that builds these objects for its data binding has to construct them from their new homes, so the project still compiles and list rows keep binding exactly as before.

In `FloatingInputViewHolder`, the API suggestion row builds a `RouteRequest` with route mode 0 and wraps it in `bindingsources.ActionSource`. The history row builds one with mode 1 and wraps it in `bindingsources.DetailModel`. Each object is assigned to the binding field, `contentModel` or `detailModel`. The code then sets bit 2 in `dirtyFlags` inside a synchronized block on the binding. The only problem is that these two types now live in `app.work`, so the fully qualified names here are stale. I'm changing only the constructor references to `app.work.ActionSource` and `app.work.DetailModel`. The route mode values, the field assignments and the dirty-flag locking stay as they are.

I'm not adding imports or aliasing. The file already uses fully qualified names for the objects it constructs, and staying consistent keeps the edit minimal. Elsewhere, `DirectoryItemViewHolder` needs the same treatment: `ClickSource` moves to `app.source`, and its `DetailModel` uses the two-argument constructor from `app.work`. I still need to check that the moved classes keep both constructor shapes and still match the binding field types. A test should confirm that both row types bind, with mode 0 for suggestions and mode 1 for history. It should also check that the binding's dirty flag is set after binding.